The news video screen misbehaves in several ways. When the ad list contains no type-2 clips, the main video never plays; with several, it is queued more than once. Related-video and comment requests break when the title or comment holds spaces, '&' or non-ASCII text. Tapping collect before the item has loaded can crash or store an empty record. If the first request fails, the screen stays blank instead of trying the detail request. Share links containing '%' fail. Requests and handler messages can still arrive after the screen closes. All of these should behave correctly.

In `initPlay`, when `isAdvert` is true I walk the ad entries and switch on their type. The main video model, built from `url` with `TYPE_NORMAL`, is only added inside the type-2 case, and it is added on every pass through that case. An ad list with only type-1 or type-3 entries therefore yields a queue with no main video at all. A list with several type-2 entries queues it repeatedly. I want it queued exactly once: right after the first type-2 clips, as today, or at the end if no type-2 entry ever shows up. A local `hasMainVideo` flag, checked inside case 2 and again after the loop, does that. It keeps the current ordering for the common case instead of moving the main video to a fixed place. The non-ad branch keeps doing what it does now.

The related-list lookup builds its URL by dropping `mainDataBean.getName()` straight into `Configs.getXiangguan`. The comment submission does the same with `conent` and the name. Titles and comments are free text, so spaces, '&', '#' or Chinese characters yield malformed query strings or split parameters. Wrapping those values in `Uri.encode` fixes it at the point of formatting. That needs the `android.net.Uri` import. The server is probably expected to decode them. That is worth confirming against a real title with punctuation.

`postShare` passes `mainDataBean.getNewsurl()` through `String.format` with no arguments. That treats the URL as a format string, so any percent-encoded sequence can throw or be mangled. It should just use the string as is.

For collect, the else branch calls `setNewsobjType`, `setNewSubType` and `shoucang.add` on `mainDataBean` unconditionally. If the detail has not loaded yet, the bean is null or has no id. So I bail out of that case early with `IsNonEmptyUtils.isString` on the id. The icon is not switched and nothing is stored.

`initDataOnFailure` is empty today, so a failed request with code 1 leaves the screen with nothing. I want it to fall back to the detail request built from `Configs.url_xinwenDetail` with `newsId` and `nodeId`, under code 1000. I still need to check that the success handler actually handles 1000 and fills the screen from that response. I should also make sure this cannot loop: only `what == 1` triggers it, and a failure of the 1000 request does nothing further.

In `onDestroy` I cancel outstanding OkGo requests with `cancelTag(this)` and clear `mHandler` before calling super. That only helps if `getData` tags its requests with the activity, which still needs a look. Tests should pin down several things. The ad queue should hold exactly one main-video entry for lists with zero, one and several type-2 items. Encoded names should appear in the related and comment URLs. Collect with a null or id-less bean should leave the store untouched. A share URL containing '%' should pass through unchanged.